The message-detail view model's entry point for message actions is called `openFolder`, even though callers pass actions like "archive", "trash", "delete" and "unseen", not folders. The misleading name invites misuse. It should be renamed to reflect that it runs a mail action.

Today `MessageDetailViewModel.openFolder(folder)` returns early unless the open message has a positive uid. Otherwise it sets `acting` on the state and launches `loadFolder(detail, folder)`, which just runs `MailActionTask` with that string. Nothing here opens a folder. Every caller passes an action word. `MailMoveAction` sends "archive" for variant 0 and "trash" otherwise, the top bar sends "delete" when the current folder contains "trash", and both the dropdown and `ClickActions` send "unseen". So the names `openFolder` and `loadFolder` describe the wrong thing. They are also easy to confuse with the real page reload, which does take a folder and uid.

I'm renaming to `runAction(action)` and `runActionTask`, with the KDoc and inline comment updated to match. Behaviour stays identical, including the uid guard and the snapshot taken before `acting` is set. Adding an alias would keep the confusing name alive. Every call site has to switch: `MailMoveAction` and its class comment, `ClickActions`, and both top-bar call sites. Other callers probably exist and need a search. A test should pin down that each variant still dispatches the same action string.